The barrage (danmaku) overlay does not build cleanly, and its code is very hard to follow. It talks to the danmaku library through opaque one- or two-letter members and classes such as `e_2`, `a_2`, `Q`, `H` and `danmaku.g`. It also has a string template in the teacher-name prefix that the Kotlin compiler reads wrongly. Please make the overlay compile against the danmaku library's normal, descriptively named API and produce the intended "<name>老师：" prefix. Message handling must behave the same: colours, priority, text size, padding, the style tag on non-teacher items, and scroll speed.

Right now `BarrageView` builds a `DanmakuContext` through `DanmakuContext.e()` and configures it with a chain of single-letter calls (`H`, `L`, `Y`, `X`, `C`, `T`, `v`, `G`). It sets the frame rate with `Q`, and it subclasses a parser type `a_2` whose `parse` returns `m_2`/`e_2`. Each incoming message becomes an item from `mBarrageContext.J.b(1)`, and that item is filled through fields like `c`, `o`, `z`, `l`, `g`, `j`, `n` and methods `G` and `E`. I can only partly guess what each one means, and these names probably do not resolve against the danmaku library the project builds with. So the file likely fails to compile, besides being unreadable.

The fix is to map each call to the library's named API by its role in the code. The item type 1 factory call becomes `mDanmakuFactory.createDanmaku(1)`. The text, priority, live flag, time, text size, colour, shadow colour and padding go through `text`, `priority`, `isLive`, `setTime`, `textSize`, `textColor`, `textShadowColor` and `padding`. The tag call becomes `setTag(257, …)`. On the context, the calls map to `setDanmakuStyle(2, 3f)`, `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor`, `setScaleTextSize`, `setCacheStuffer`, `setMaximumLines`, `preventOverlapping` and `setDanmakuMargin(0)`. The frame rate goes through `setFrameUpateRate`, and I keep that spelling because it is the library's. The parser becomes an anonymous `BaseDanmakuParser` whose `parse` returns a fresh `Danmakus` as `IDanmakus`. I also update the KDoc that names the returned type. Mapping one-for-one keeps every argument and its order, so behaviour should not move. I considered rewriting the setup in a different style, but that would mix a rename with a behaviour change, so I decided against it.

There is a separate bug in `filterContext`. When the sender's name does not already end with "老师", the code builds `"$userNumber老师："`. Kotlin identifiers may contain Unicode letters, so the template takes `userNumber老师` as the variable name, which does not exist. Wrapping it as `${userNumber}老师：` gives the intended suffix. The other branch, `"$userNumber："`, is fine, because the full-width colon ends the identifier.

Some edge cases need care. The factory can return null, and the `?: return` has to stay so that such a message is dropped. Priority must stay a `Byte`: 1 for teacher or own messages, 0 otherwise. Teacher items get only the fixed orange colour and no tag. Other items carry the `CustomStufferModel` under key 257 and are white or 80% white depending on `isMyself`. `setScrollSpeedFactor` on the view still divides `BARRAGE_FACTOR_SPEED_BASIC` by the speed and pushes the result to the context. The block that reads `mBarrageContext.K` and sets `config.h` and `config.i` is still in the short form. I cannot map it with confidence yet, so it needs a separate look to confirm it compiles.

Other files are being brought to the same compiling state. `KnowLedgeViewHolder` needs `itemView.context`, `NumSignDrawable` needs `textSize` as a Float, and `VideoPlayActivity` needs Long arguments for `ms2FormatTime`. Any other caller that relies on these danmaku short names probably needs the same treatment, so I should search the project for them.

A test should check the text built for each case. A teacher whose name lacks the suffix should get "老师：" appended. A name that already ends in "老师" should get only "：". For a non-teacher item it should check that the tag under 257 exists, and it should check the priority and colour for the teacher, self and other cases. It should also check that a change of speed reaches the context's scroll speed factor, and that the parser yields an empty collection.